The dialog helpers toggle the optional content line by calling the free functions `show(view)` and `gone(view)` from app.util. Elsewhere the view-visibility helpers are moving to a receiver style, `view.visible()` and `view.gone()`, which reads more naturally and matches the rest of the code. These dialogs should switch to that style so they no longer depend on the old free-function `show`. Behaviour must not change. A null text still hides `tvContent`, and any non-null text, even an empty one, sets it and makes the line visible.

Five builders in this file use the same pattern: showFingerprintDialog, showPoolHintDialog, showContentConfirmDialog, showTitleConfirmCallbackDialog and showConfirmDialog. Each finds `tvContent` and runs `tips?.let { tvContent.text = ...; show(tvContent) } ?: gone(tvContent)` on a nullable string. The helpers are the imported `app.util.show` and `app.util.gone`, called with the view as an argument. The project's util package now offers `visible` and probably an extension form of `gone`. So I am moving these call sites over, and the other changed files probably do the same.

I write `tvContent.visible()` inside the let block and `tvContent.gone()` after the elvis, and I import `app.util.visible` and `app.util.gone` in place of `show`. I keep the let/elvis shape and do not rewrite it as an if/else on null. This keeps the change mechanical and the diff small. It also preserves one subtle point: the elvis runs only when the receiver is null, because the let block's last expression returns Unit, which is not null. If `visible()` were ever made to return a nullable, the elvis would also hide the view after showing it. I need to check the new helpers' return types. The old `show(view)` has the same concern, so nothing changes as long as `visible()` returns Unit or the view.

The import keeps the name `gone`, so the old free function must either be gone or still resolve alongside the extension. If `app.util.gone` exists as both a top-level `gone(View)` and an extension `View.gone()`, both resolve, so that is fine either way. I still need to search the project for other callers of `show(view)` in case the old function is being removed. I also need to make sure `visible` is not mistaken for a property. The empty-string case stays the same: an empty `tips` sets blank text and still shows the line, as the existing comment in showFingerprintDialog says.

A test should call one or two of these builders with null and with "" and check that `tvContent.visibility` is GONE and VISIBLE respectively. It should also check that the text is set in the non-null case.